In the device monitor's history chart, choosing a date that has no readings leaves the previous day's line on screen. The user can't tell that the chosen day is actually empty and may read old values as that day's data. When the query returns nothing, the chart should show only its bare axes, with no line and no values from the earlier selection.

The monitor info screen redraws the chart when the query date or the display type (the dispmonitortype_SP spinner) changes, and the existing test covers switching to the temperature series. When the reply for a date has no points, the chart probably isn't reset. The code most likely skips the update on an empty list, or only replaces data when there is some. The old dataset then stays, and labels such as "36" keep being drawn. So the empty case should clear the chart's data and redraw it, rather than keep the last good state. Hiding the chart or showing an error view would also work, but the wanted result is still an axis frame, so the view stays and its series just becomes empty. I still need to check where the reply is turned into chart entries and make the clear happen there, for every display type.

The test should go through the real UI. It taps qry_date_TV, takes the latest dialog, sets date_pick_view to two days ago and confirms with date_sure_btn. Then it waits until "36" is no longer drawn and asserts that the drawn text is exactly "1", "0" and "数值". That list is the axis labels and title with no data. This pins both that the stale line is gone and that the axes are still rendered.